FocusAwareNode.sendEvent runs its block through SuspendingLambda.runInScope, which is a project-local helper with an unclear name, rather than the standard kotlinx coroutine scope builder. The code should call the library's standard coroutine scope entry point directly, so that the structured-concurrency behaviour is explicit and matches the other coroutine call sites.

Right now sendEvent builds a FocusAwareNodeHandler, wraps it with the coordinates and bounds provider in a FocusAwareNodeBlock, and passes that block to SuspendingLambda.runInScope along with the caller's continuation. If the call returns COROUTINE_SUSPENDED, it hands that marker back. The helper's name tells nothing about what scope it creates or how it treats cancellation. The related call sites in the other classes are being moved to BuildersKt.launch, ResultKt and LazyKt, so this one should go the same way.

I'll import kotlinx.coroutines.CoroutineScopeKt and call CoroutineScopeKt.coroutineScope with the same block and continuation. The suspension check stays as it is. coroutineScope waits for its children and cancels the scope when one fails, and that is probably what the helper already did. I still need to confirm it, along with whether FocusAwareNodeBlock has the function shape that coroutineScope expects. A test should pin down two things: sendEvent completes once the block finishes, and it correctly passes COROUTINE_SUSPENDED back to the caller.